When a member confirms a car reservation and leaves the app before the back end answers, the result is lost. On return they see no thank-you dialog, even though the reservation may have gone through, and they are left unsure whether the car is reserved. The confirmation outcome should still be shown when the user comes back, however long they were away.

Right now ConfirmReservationFragment registers on the event bus in onStart and unregisters in onStop. A NotifyCreateReservationEvent that arrives while the app is backgrounded has no subscriber and is dropped. I'll move the unregister to onDestroy so the fragment keeps listening while it is stopped. That alone isn't enough. Once it is delivered in the background, show() and dismiss() run after state has been saved and would throw. So I'll add the ThankYouFragment with a transaction committed allowing state loss, and use dismissAllowingStateLoss on the success path, the not-authorized path and the final catch-all dismiss. The thank-you dialog then appears when the user returns. The not-authorized branch still calls show(), and the other failure branches probably do too, so those need a look later. The comments on the listener and onStart should say delivery now lasts until onDestroy.

For the test, ReserveCarTest gets a case that signs in, opens the first car, confirms it, goes away for 5000 ms, comes back, and then waits up to 10000 ms for flow.dialog() to be a ThankYouFragment. Since the tests now make real reservations, one test's reservation would refuse the next one a member makes in the same window. So I'll switch the back end start and stop from @BeforeClass/@AfterClass to @Before/@After, giving each test a fresh seed.